GradientTextView sets its default gradient colors and the cached shader colors with the bare integer -16777216, and a comment has to explain that this means opaque black. The magic number is hard to read and easy to mistype. The defaults should read plainly as black, with the view behaving exactly as it does now.

Right now startColor, endColor, lastShaderStart and lastShaderEnd all start at -16777216, which is 0xFF000000 as a signed Int, meaning opaque black. A doc comment on startColor exists only to decode that number, and the comment sits on one field while the same literal appears in four places. The cached lastShader values have to start equal to the color defaults so that updateShader's early-return check compares like with like. If someone edits one literal but not another, that agreement breaks without any warning.

I'll use android.graphics.Color.BLACK, which has the same value, so the default colors and the cache comparison stay exactly as they are. With the constant in place the explanatory comment is redundant, and I'll drop it. The only other edit is the Color import. I could add a private companion constant, but Color.BLACK already names the intent. No behavior changes. An existing rendering or default-color test should still pass, and it might assert that a fresh view's gradient starts and ends at Color.BLACK.